The helper methods in the shared PrintUtils class have grown inconsistent, misleading names, which makes call sites hard to read. Some operations are spread over two names: link or jump handling is reached through both handleLinkAction and dispatchAction, and picture printing through both printPicture and printImage. Others hide what they act on: captureBitmap and getContentHeight only work on a web view, and getPaperSizeName is fed a firmware version and shown as the printer's name. Each helper should have one name that says what it does, used the same way at every call site, with no change in behaviour.

In this fragment the helpers are the web view ones. Three paths take a bitmap of hybridWebView through PrintUtils.captureBitmap and subscribe to the result: the split-line preview, print(), and the path that builds the bitmap list. caculatePrintLength goes through PrintUtils.getContentHeight with a callback that may get a null height. None of these names says it works on a web view. Beside names like initWebView and fadeViewVisibility, a reader cannot tell a generic bitmap helper from one tied to WebView rendering.

I am giving every PrintUtils helper one descriptive name and updating every caller in the same pass. Keeping the old names as deprecated aliases is the other option the code suggests. I am not taking it, because the duplicate names are the problem: handleLinkAction and dispatchAction already lead to the same place, and so do printPicture and printImage. Aliases would leave that split in place. Here, captureBitmap becomes captureWebViewBitmap and getContentHeight becomes measureWebViewHeight. Elsewhere, the link and jump callers move to handleJumpAction, the picture callers to openPicturePreview, and initWebView, isDaytime, isVersionNewer, getCurrentTimeStamp, fadeViewVisibility, bindEmptyView and getPaperSizeName each get one clearer name.

In this file only the method names change. The arguments, the subscribe lambdas, the heightPerSection calculation and the `contentHeight == null || contentHeight != 0` check stay as they are, so the outcome depends on the renamed helpers keeping their bodies, Rx return types and callback signatures exactly. Calls from Java use the same names as calls from Kotlin, so both kinds of caller have to move together. Several more files change than I list here, and I still need to search the project for any remaining uses of the old names, since some may be outside the usual modules. The main check is that the project compiles with no references left to the old names. Beyond that, a quick manual run of preview, print and length calculation on a web view should give the same split lines and the same printed length as before.